The first parameter of fetchViewedMeList is called pageNum, yet it is a String and pageIndex already carries the page. It probably holds the caller's token for selectReadMy. The name should say what it carries, as in the other message presenters, so callers pass the right value.

Right now fetchViewedMeList(String pageNum, int pageIndex, int pageSize) passes pageNum, pageIndex and pageSize to selectReadMy in that order. The comment above the call also calls the first argument "the String pageNum". Paging is already handled by pageIndex and pageSize, so a string named pageNum only confuses. The other message presenters are being aligned so that the leading String argument to the MessageApi calls is named token. That suggests selectReadMy's first argument is probably the token as well. I still need to confirm this against the MessageApi declaration.

I'll rename the parameter and update the comment, and nothing else. The argument order, the types and the response handling stay as they are, so callers that pass arguments by position keep compiling. I'm not reordering or retyping the parameters, because that would break every call site for a naming problem. I still need to check each caller of fetchViewedMeList to make sure it actually passes the token and not a page value. A test should check that selectReadMy receives the token first, followed by pageIndex and pageSize unchanged.